Uploading a profile picture in MyInforActivity doesn't work. The server accepts the image and answers with code "0", but the address the screen keeps comes out wrong, because the address sits under a different key in "info" than the one the code reads. The new picture should show up and be saved.

In uploadImage, the reply is parsed as JSON and the "data" object is taken out. When its "code" is "0", the code takes the "info" map and stores String.valueOf(info.get("file")) in image1, then calls updateUI. The upload reply puts the image address under "url", not "file", so the lookup returns null. String.valueOf turns that null into the text "null", and the failure path never runs. image1 ends up holding that text and the UI is updated with a bogus address. The fix is to read "url" instead and to correct the comment above the method so it names "info.url".

The check on map_result being null stays as it is, and a missing "info" still goes to dismissDialog("上传失败"). A missing "url" key, though, would still slip through as the text "null", so that case is worth keeping in mind. Other places that parse upload replies probably need a look for the same key. A test should feed a success reply whose info carries "url" and check that image1 takes that value.